In the integral mall goods list, quickly switching categories or refreshing while a page is still loading can let an older response overwrite or append to the current list. A failed load-more also leaves the page counter advanced and the footer stuck. Only the latest request should affect the list, and a failed page load should be retryable.

Right now loadMoreData calls getGoodsList(category_id, page) and applies whatever comes back, as long as the activity isn't destroyed. If the user switches category or pulls to refresh before an earlier call returns, the stale response can still land and replace or extend the list with the wrong goods. Requests aren't cancelled, so I'll tag each one with an incrementing counter held in a field. Both onSuccessful and onFailure ignore any response whose tag isn't the current value. This is simpler than tracking and cancelling Call objects, and it also covers responses that come back out of order.

For failures, page has probably already been incremented before the call, so a failed load of page two or later would skip that page on retry. I'll capture the page at request time. On failure, if it was above 1, I set page back to one less and call mailListAdapter.loadMoreFail() so the footer offers a retry. The existing finishRefresh handling in onFailure stays after these checks. A test should confirm that a late response from an older request leaves the list unchanged and that a failed load-more retries the same page.